Deleting a family member from the edit-profile screen does not work reliably. The delete request's response is typed as org.json's JSONObject, which the Retrofit/Gson setup probably cannot build. The call can then end up in the failure path, so the member is not removed locally and the user sees an error. The delete response should be read correctly so that a successful delete updates local data and notifies the screen.

Right now the presenter calls ApiService.getInstance().getApi().deleteFamilyMember with the token, an md5 hash built from the token, the member id and the secret key, the id itself and the language. It enqueues a Callback<JSONObject>. On a successful response it deletes the member through DBHelper and calls listener.onDelete(). In onFailure it logs the error and calls listener.onError(). Gson has no natural mapping into org.json's JSONObject, which keeps its data in internal fields, so I expect the response body cannot be turned into a usable object. That would push the call into onFailure even when the server accepted the delete.

The fix is to use Gson's own JsonObject, which the converter handles natively. The Api interface changes deleteFamilyMember to return Call<JsonObject> and drops its org.json import. In this presenter I swap the import and the generic type on the callback and both of its methods. The success and failure logic stays as it is. I could have used ResponseBody instead, but JsonObject matches Gson and keeps the body readable later. A test should stub a successful JSON response and check that DBHelper.deleteFamilyMember and onDelete are called. A separate case should check that a network failure still reaches onError.